The traffic map screen still calls the action bar, the Google Maps object, the loading banner and the location helper through short, unclear method and class names such as `d`, `c().b`, `a` and `b.a.a.b_2.a_2`. It no longer matches the named APIs that the rest of the app now uses, so it is hard to read and out of step with its collaborators. The screen should keep doing exactly what it does today, using the standard, readable calls:

- show the up arrow
- enable zoom controls, the my-location layer, the traffic layer and the tap-to-mark listener
- show the top "Loading..." banner
- use the same location helper as the other screens

Today `Activity_Traffic` holds a `LocationFinder` and creates one in the connected branch before checking `canGetLocation`. It turns on the up arrow with `actionBar.d(true)` and builds its loading notice through a `b.a.a.b_2.a_2` object driven by `a`, `b`, `ra` and `qa` calls. In `onMapReady` it calls `googleMap.c().b(true)`, then `a(true)`, `b(true)` and `a(listener)`. None of these names says what it does; the two bare boolean calls in particular are impossible to tell apart without outside knowledge.

The neighbouring classes are moving to readable APIs, and the traffic screen has to follow. `TrafficRouteMarkerRunnable` now treats `activity.googleMap` as a `GoogleMap` and calls `activity.locationFinder.getAddress()`. `MainActivity` switches to `LocationFetcher` with `canGetLocation`. `RouteStartClickListener` builds its banner with `NoticeBar.Builder`.

I keep the field name `locationFinder` rather than renaming it, because the marker runnable reads it by that name. Only its type becomes `LocationFetcher`. For the banner I reuse the exact mapping the route listener uses:
- gravity TOP
- the title "\nLoading..."
- the message "Getting traffic on your location"
- the `colorPrimary` background
- progress on the RIGHT
- 3000 ms duration
- `enableProgress` and `enableSwipeDismiss`
- then `build().show()`

I am deliberately not reinterpreting the old call order, so behaviour stays identical.

In `onMapReady` the mapping becomes:
- `getUiSettings().setZoomControlsEnabled(true)`
- `setMyLocationEnabled(true)`
- `setTrafficEnabled(true)`
- `setOnMapClickListener`

The early return when neither fine nor coarse location is granted stays ahead of the last three of these calls. The static `showTraffic` and `dataLoaded` handling in `onCreate` and `onResume` stays as it is. `MapTapMarkerListener` must implement `GoogleMap.OnMapClickListener` for the listener call to compile, as `MapTapMarkerListener2` now does; that class still needs a look.

A test should pin down several things:
- After the map is ready with a location permission granted, zoom controls, the my-location layer and traffic are on, and a tap listener is set.
- With no permission granted, only zoom controls are enabled.
- The first load shows a top banner lasting 3000 ms with the loading text.
- A route marker can read its title from the location helper.